The task-completion dialogs in TaskManager (set avatar, daily check-in, first like, all tasks done) still use the old naming of the CustomDialog builder API. The builder now uses setter-style method names, and these call sites need to move to them so this class builds against the current dialog API and reads like the rest of the code. Each dialog must look and behave exactly as before: the same title and message, not cancelable, not dismissed by tapping outside, a single accent-coloured confirm button, and the same click handling.

TaskManager shows four nearly identical dialogs through CustomDialog.DialogBuilder: one when the avatar task completes, one for check-in, one for the first liked post, and one when all tasks are done. Each chain sets a title and a message. It makes the dialog non-cancelable and not cancelled on outside touch, hides the negative button, and sets the positive button to R.string.ok_know_it_a with R.color.colorAccent text and the R.drawable.sel_dialog_single background. It then attaches a listener and calls show(). Around these chains, the code writes the local-storage flags, tracks the FINISH_TASK event and returns !setAvatarDone. All of that stays as it is.

The need is a naming mismatch. The builder now offers setter-style methods (setTitle, setMessage, setCancelable, setNegativeVisible, setPositiveText and so on), and the chain ends with buildAndShow(). The short names used here are probably deprecated or gone. I still need to open CustomDialog.DialogBuilder to confirm the exact signatures before I touch the call sites.

I'm keeping this a call-site rename only. I could add the old short names back to the builder as aliases, but that would leave two vocabularies for the same thing. The four chains are so alike that a shared helper taking title, message and listener is tempting. That is a separate refactor, though, and it would make this change harder to check as behaviour-neutral. So each chain keeps its own order and arguments, with only the method names changing. In the check-in and task-done dialogs the message is set after the negative-button call. Order should not matter if the builder only stores state until build time, but I'll keep it as is anyway.

A few mappings need care. setCanceledOnTouchOutside2 has an unclear name. I have to make sure it really controls outside-touch cancellation and is not some other flag, because picking the wrong one would make these dialogs dismissable and skip the listeners that record task progress. setPositiveTextColor gets R.color.colorAccent, just as the old method did, so I need to confirm it still takes a colour resource id and not a resolved colour int. Otherwise the button text would silently get the wrong colour. setPositiveBackgroundRes clearly takes a drawable resource, which matches. For check-in, setTitle has to accept a CharSequence, since the title comes from TextUtils.concat with a bold StyleSpan. A String-only overload would drop the bold styling. Lastly, buildAndShow must both create and show the dialog, as show() did.

Other classes may still call the old builder names, so they probably need the same treatment. The compiler will find them if the old methods are removed. If the old methods are only deprecated, I'll search for them directly.

A test should pin down behaviour, not names. For each of the four dialogs it should check the title and message text, with the bold span kept in the check-in title. It should check that back press and outside touch do not dismiss the dialog, that only the positive button is visible with the expected text, and that tapping it calls the matching listener: TaskDialogClickListener, CheckInClickListener, LikeClickListener, or the wrapped listener. It should also check that the storage flags such as task_set_avatar and task_like_post are still written and that the set-avatar method's return value is unchanged.